On the reminder create screen, picking a reminder timing from the settings screen should show that choice (for example "提前十分钟") back on the create screen. Choosing "不提醒" should clear it, and saving the reminder afterwards should send no reminder type. Today only the settings list itself is checked, so the round trip is not covered. A stale reminder could survive "不提醒" and be sent with the save unnoticed. The create screen's behaviour for both choosing and clearing needs to be pinned down.

Right now `settingsShowTheServersReminders` clicks `tv_oa_remind_setting`, follows to the settings screen with `server.next`, and checks two things: that `/remind/getRemindSettings` was requested and that "提前十分钟" shows there. Nothing returns to the create screen, so the result handling in the create activity is never exercised. I also have to check in the activity whether clearing actually resets the chosen reminder type, or only blanks the label. If it only blanks the label, the old id would probably still go out with the save.

Robolectric doesn't deliver activity results by itself. Before `server.next` takes the started intent, I grab it with `shadowOf(screen).peekNextStartedActivity()`. After tapping the first row of `rv_oa_remind_setting_list`, I hand the settings screen's result code and intent back through `receiveResult`. That drives the create activity's real result path, which is better than asserting on extras, which would not show what the user sees. Then I check that "提前十分钟" appears on the create screen.

For the clearing half I reopen settings and tap `ll_clear_setting` the same way, returning its result. The clear row may only appear once the settings load, so I wait with `server.await(clear::isShown)` before tapping it.

The test should pin down two things after clearing. First, the label on `tv_oa_remind_setting` is exactly empty. Second, the body of the last `/remind/createOrUpdateRemind` request contains no `remindTypeId` at all, not just an empty value. Saving probably needs a description, so I fill `et_oa_remind_description` before tapping `btn_oa_remind_save`. That way the request is really sent rather than stopped by validation.